The goods-detail tests check bargain and other buy paths, but nothing checks a flash-sale item. Tapping "buy now" and confirming in the attribute dialog should place the order as a flash-sale order at the limited-time price and open the single-order screen. That needs a test so a regression cannot go unnoticed.

The goods tests open GoodDeatilsActivity through open(), which takes extra JSON fields for the item. Other tests do this for a bargain item with is_bargain and cut_price. A limited-time item carries is_limit, time_limit_price, limit_number and limitup_number. Nothing covers what happens when such an item is bought straight away. I want a test that goes through the real user path. It taps new_goodcar_buynow, then taps good_attribute_buy in the dialog that opens. It serves order/buyNowConfirm with a minimal store result so the flow can continue.

The test should pin down what reaches the server. order_type should be "1" and price should be the sale price "29.90", not the regular price. After that, SingleOrderActivity should be the activity started. I set limit_number and limitup_number both to 2 so the limit should probably not block a single-unit purchase. I reuse the existing tap, dialogWith, request and started helpers rather than stubbing the dialog, so the wiring between the dialog and the order call gets exercised too.